Editing a purchase transaction and its reimbursements leaves totals out of step. When a reimbursement that already belongs to a purchase is edited, the purchase's reimbursement total does not reflect the new bases. The same holds when the purchase's own base is edited: its sum of taxable bases is not recomputed. Also, an IVA amount that the user overrides by hand is not checked against the value the system calculates. Totals and validation should stay consistent after edits, so that reported reimbursement sums and IVA amounts are correct.

Today `TransaccionCompra` keeps a running `totalBasesReembolsos`. It adds to it when a reimbursement is added, and it subtracts through `actualizarTotalDeReembolso(reembolso)` when one is removed. `Reembolso.actualizarInformacion` copies the provider, values and type from the edit copy, but it never tells the owning purchase. So after an edit the running total still holds the old base, and later removals subtract the wrong amount. On the purchase side, `ValoresComprobanteVenta.actualizarInformacion` copies the payment forms and calls super, but it does not recompute the sum of bases. In its `validar` chain, the monto IVA check is not called at all.

I'd rather adjust the running total in place than recompute it from every reimbursement. An overload in `TransaccionCompra` does this: it subtracts the current reimbursement's contribution with the existing helper, then adds the contribution calculated from the edit copy. `Reembolso.actualizarInformacion` calls it before copying values, while `this` still carries the old values. It only does so when the owner is a `TransaccionCompra` and the list actually contains this reimbursement, because a detached copy being edited must not touch the totals. For the purchase, I call `calcularSumaBasesImponibles` after the super update. I also make the IVA validation return early when it fails.

Tests should cover these cases. With `modificaIva` true and `montoIva` set to 290.00, validation should return "El valor Monto IVA es diferente al valor calculado por el sistema 150.00". Next, build a type-41 purchase with reimbursements of 700, 900 and 100, and edit the purchase base to 1700. Editing the second reimbursement to 800 should give 1600.00. Removing the third should then give 1500.00, which shows that removals still subtract correctly after an edit.